The Robolectric story tests each bring their own copies of the same helpers. Each one walks the view tree on its own, waits for the latest dialog, reads its message, taps its primary button and signs in through LocalCache. These copies have started to differ in small ways. The tests should share one common set of these helpers so that a new test stays short and every test waits for dialogs the same way.

The session expiry test sets everything up by hand. It waits until ShadowDialog.getLatestDialog() returns something, reads dialogDescriptionText through findViewById, and clicks dialogActionPrimaryAction. The forgot-password and change-password tests each keep a private views() recursion. PaymentScreenTest already holds better versions: all(), views<T>, texts(), dialog() (latest dialog only while it shows), dialogText(), tapDialogOk() and awaitDialog(). They are only reachable from payment tests. I will move those into StandInTest, together with a signIn(email) that issues a token and fetches it into LocalCache. Then the payment base, change-password and the others can drop their private copies. PaymentScreenTest can also drop KoinComponent-based sign-in in favour of signIn().

The waiting condition matters. Waiting only for getLatestDialog() to be non-null can match a loader dialog that has no message. It can also match a dialog that has already been dismissed. awaitDialog() waits until a showing dialog actually has dialogDescriptionText, and that is stricter than the wait the session expiry test has now. tapDialogOk() settles after the click, which the old inline clicks did not do. I need to check that the assertions that follow still hold. In the session expiry test a settleUntil on the started activity comes next, so the extra settle should be harmless. Once the move is done, each test should still assert the same message text and the same follow-up behaviour.